Column layouts across the app get their measure policy from a helper on BoxLayouts. That helper goes by several different names depending on the file (columnMeasurePolicy, columnPolicy, measure, measureRule, a), and the class name suggests boxes, not columns. This makes the column call sites hard to read and easy to confuse with box or row layouts. Every place that builds a column measure policy should call the standard Compose foundation column measure policy directly, the same way row layouts already go through RowKt. Each call should keep the arrangement, alignment and flag arguments it has today.

In this file, ComposeSlotLambda builds three columns. One is spaced 5 dp apart with a ScrollState-based arrangement. One is a scrollable column using SizeModifiers.COLUMN_ARRANGEMENT. One uses a centered horizontal alignment. Each gets its MeasurePolicy from BoxLayouts.columnMeasurePolicy, passing an arrangement, a horizontal alignment, the composer and an int flag (6, 0 and 48). The file already imports RowKt from androidx.compose.foundation.layout for its rows, so columns are the odd ones out. Elsewhere the same helper appears under other names, such as BoxLayouts.a, measureRule, measure and columnPolicy. That spread of names is the real readability problem.

I'll route each of these through ColumnKt.columnMeasurePolicy, which matches how RowKt is already used. Other options would be to rename the BoxLayouts helper or keep a local wrapper. Either would leave a project-specific indirection in place of the library entry point. Each call keeps exactly the same four arguments, so arrangement, alignment and the changed-flag bits stay as they are. The code after each call is untouched: compound key hash, current composition local map and materializing the modifier. I also need to add the ColumnKt import next to the existing layout imports.

The same swap has to happen in the other files that build columns this way: ForecastCardContent, ForecastContentLambda, SunHoursCard, SlotPairContent, BadgeContent, DetailsUtils (twice) and TwoSectionPanel (twice). Once no callers remain, BoxLayouts' column helpers can probably go, but I want to check for other users first. One thing I still need to confirm is that the BoxLayouts helper takes the same parameter order and returns the same kind of policy the library function does. If it doesn't, layout would change quietly. A test should pin down that each column still lays out its children with the same spacing and alignment, especially the 5 dp spaced column and the centered one.